In the flow (transaction) list, rows whose category is not one of the known ones show a stale label from an earlier row, because recycled holders keep their old description text. Such rows should instead show a blank description, so that no item is mislabeled.

FlowListItemHolder binds a Flow into a recycled view. Both branches of the binding set tvFlowInfo only inside an if/else-if chain keyed on data.category. In the first branch the labels include "车费-扫码" and "车费-代驾". In the else branch the labels are "提现" for withdraw and "平台扣款" for admin_deduction. When no category matches, nothing is written, so tvFlowInfo keeps whatever text the holder showed for its previous item. The existing comment says exactly that. It is a classic recycling bug: each bind has to set every view.

The smallest fix is a final else in each chain that sets tvFlowInfo to an empty string. I also update the comment to match. I could clear the text once before the chains, but putting the fallback where it applies keeps each chain complete and readable. tvFlowTime and tvFlowAmount are already set unconditionally in the else branch, so they need no change.

A test should bind a known category and then an unknown one to the same holder. It should check that the label becomes empty in both branches, and that the known categories still get their labels.